Creating a private contest from the contest creation screen does not go through: the prize rows and the joining teams reach the create-contest request in the wrong shape. The creator should get back a working contest code once the contest is created.

Today the create-contest method in ContestViewModel hands prizeSplitUp and joiningTeams straight to DetailLoader. The lists hold whatever the caller built, typically prize.PrizeItem rows and request.TeamEntry values. The JSON variables of the mutation expect plain objects: prize rows keyed "rank" and "price", and teams keyed "teamId" and "teamName", the way JoinContest's teamList does. So the typed items probably don't serialize into what the backend wants. Instead of making every caller build maps, I'll convert inside the method. PrizeItem's amount maps to "price" and TeamEntry maps to its id and name, and anything else passes through unchanged so existing map-based callers still work.

This alone isn't enough. The click listener should pass matchInfo.fixtureApiId rather than matchInfo.id. SolleTraBinding's amountText has to read from the prize text view that holds the pool. A Robolectric test should cover the whole flow: pick the spots and entry fee, choose a team, confirm, and then expect result code 25 with a CONTEST_CODE like "PC0000000001".